The serializer code for our data classes, including the QuizAnswer serializer, is hard to read. Local variables carry a `$iv` suffix and use snake_case (`question_id$iv`, `answer_ids$iv`, `descriptor$iv`), and the presence mask is called `bitMask$iv`. None of these names say what the variable holds, and they clash with the Java naming used elsewhere. The goal is plain, descriptive camelCase names across these serializers, so that reviewers can follow the descriptor setup and the decode loop easily. Behaviour must stay exactly the same: same element names, same indices, same mask bits, same exceptions.

In the QuizAnswer serializer, the static block builds a PluginGeneratedSerialDescriptor with two required elements, "question_id" and "answer_ids", and stores it in `descriptor`. `deserialize` keeps an int, a List, and a mask in `$iv`-suffixed locals. It loops over decoded indices. Index 0 reads an int and sets bit 1. Index 1 passes the list decoded so far back into `decodeSerializableElement` and sets bit 2. Any other index throws UnknownFieldException. The result is built with `new QuizAnswer(mask, id, list)`, and the missing-field check happens in that constructor. The code works. The only problem is how hard it is to read.

I'm renaming `descriptor$iv` to `pluginDescriptor`, the field locals to `questionId` and `answerIds`, and `bitMask$iv` to `seen`. `seen` matches the wording the nearby comments already use for these bits. I'm applying the same scheme in Paged, Price, OkResult and the other serializers so they all read alike. I'm keeping `current$iv` for the previously decoded value. In Price, `current$iv` is the decoded `current` field rather than a previously decoded value, so there it becomes `current`. I also have to check that no new name shadows anything. `descriptor` is already the static field that the static block assigns, which is why the static-block local becomes `pluginDescriptor` and not something closer to that. The string literals passed to `addElement`, the optional flags, the element count and the mask constants all stay the same.

Local renames can't change the serial form. Still, a round-trip test is worth running. It should decode a QuizAnswer with both fields, then decode one with a field missing and confirm the constructor still rejects it, and confirm an unknown index still throws. Comparing the serialized JSON before and after the rename would pin down that the output is unchanged.